When a task box is opened and only points are awarded, the reward dialog test checks just that it reads "+100". It never checks that the coins and VIP lines stay hidden, so a dialog that also shows empty or stale coin or VIP lines would still pass. The test should pin down that only the points line is visible.

In AccountSettingsTest, the task-box test clicks the box and waits until the latest dialog has an R.id.tv_points whose text equals "+100". It then moves straight on to checking that the reloaded box shows open. That proves the points are rendered. It says nothing about the other reward lines, tv_coins and tv_vip, which the same dialog layout probably carries for boxes that award those. If the dialog forgot to hide them for a points-only reward, users would see blank or leftover lines, and the test would stay green.

Right after the wait, I'll call ShadowDialog.getLatestDialog() once more and take the dialog's root view from its tv_points view. I'll assert that tv_points isShown() and that neither tv_coins nor tv_vip isShown(). I prefer isShown() to getVisibility() because it also catches a line hidden through a parent container. That does mean a hidden wrapper would satisfy the check, which is fine here since the user sees nothing either way. I need to add the assertTrue and assertFalse static imports. No production code changes, and the reload check that follows stays as it is.